The restart-block classes for the player UI, including StreamErrorUpdate, implement an interface named d11 and return fz3.a. Those names say nothing about what they are, so the recomposition code is hard to read and review. They should carry descriptive names.

StreamErrorUpdate is the restart block for PlayerUiKt.StreamErrorPanel. Its i(composer, changedArg) calls StreamErrorPanel again with the stored errorText, playerState and callbacks, and with updateChangedFlags(changed | 1). It then returns fz3.a. The class implements d11, which is probably a two-argument function type, and fz3.a is probably the Unit-like result. Neither name tells a reader that. I plan to use the descriptive names BinaryFunction and UnitConstant. I am renaming the types, not wrapping them in adapters, because adapters would leave the unclear names in place.

The same pattern runs through many sibling classes: LoadingUpdate, ActionButtonUpdate, SurfaceUpdate, the PlaybackLayouts blocks and others. The rename has to go through all of them and through every other reference to d11 and fz3, including call sites that invoke i on these objects. Behaviour must not change. A test should check that invoking the block still calls StreamErrorPanel with the same arguments and flags, and that it returns the shared unit value.